The feedback sheet still points at the old analytics client and the old app registry, both of which have been replaced by the shared analytics entry point and the lifecycle manager. Other screens have already moved to these. The sheet needs to build and behave as before against the current modules: it fills in the title and description with the app name, logs the send click, and registers its view lifecycle for tracking only once.

Today the sheet gets the registry from `AppRegistry.instance` and fails through `requireNotNull` if it is unset. It adds `registry.lifecycleTracker` as an observer when `tracker.owners.add(owner)` succeeds, and it logs "FeedbackSendClick" through `Analytics.client`. Some of the other call sites I'm updating already log through `Analytics.get()` from the `analytics` package. The lifecycle manager is what `LifecycleManager.instance` provides elsewhere. I'll import `LifecycleManager` under the alias `AppRegistry` so the body keeps reading the same and only the type behind it changes. On the manager, the tracker with `owners` is exposed as `cancelledRegistry`. The name is unclear, so I still need to confirm it is a lifecycle observer with an `owners` set and that it keeps the add-once semantics. The `appRegistry` used for the label lookup is a separate reference, and I should check where it comes from as well.

I'm also making the `findViewById` results non-null with `!!`. A missing title, description or button then fails right at the lookup. The recommendation view holder is getting the same treatment. I'm not using `requireViewById`, which probably needs a newer API level. Otherwise behaviour stays the same: a null instance still throws, and the app-name fallback to `nonLocalizedLabel` is untouched. A test should check that the title and description contain the app name, that a button click logs "FeedbackSendClick" via `Analytics.get()`, and that the observer is added only once per view lifecycle owner.